When a query asks for an aggregate function together with a plain column, the generated SQL has no comma between the function and the next column, e.g. "count(actor.id) movie.title". The SELECT clause comes out invalid or misread. The function should be comma-separated from the columns that follow, just like ordinary attributes.

In Interpretacao, the code that builds the select string has two paths. An ordinary attribute gets appended with a trailing comma. When Processamento.getFuncao() contains the current term, the code appends the function with the term replaced by atributo, or by chave in the key branch, but with no comma. Anything that comes after the function therefore runs straight into it. The trailing comma on the last item is probably stripped somewhere before "from" is written. The existing test expects "select distinct count(actor.id)\r\nfrom", but the function is appended with no comma, so that test does not show any stripping.

The smallest consistent fix is to make both function branches append "," the same way the attribute branch does. That way the existing final-comma cleanup handles every case the same. I need to change both places, the atributo branch and the chave branch. A test should run "actor title" with count(actor), group by title and order by title. It should assert that the SELECT reads "count(actor.id), movie.title" and that the result rows come back for titles such as Forrest Gump and Cast Away. The single-function case must still render without a dangling comma.